The Lazy fields that hold presenters and view states have inconsistent names. Here they are presenter and viewState, elsewhere presenterProvider and viewStateProvider, and some injector methods already say lazyPresenter. The names should match across layouts, fragments and activities, so readers stop taking a Lazy for a plain instance or a Provider.

Right now ViewedRecommendationsLayout stores Lazy<ViewedRecommendationPresenter> in a field named presenter and Lazy<ProductRecommendationsViewState> in one named viewState. createPresenter and createViewState call get() on them. The name presenter reads like the presenter itself, while the Provider suffix used in BoughtRecommendationsLayout and the other fragments suggests a Provider, which behaves differently on repeated get(). Several injectors already name their parameters lazyPresenter and lazyViewState. I'm settling on lazyPresenter and lazyViewState everywhere, since that matches what the fields hold and what the injectors already use.

The fields are public and assigned by the MembersInjector classes, so every injector that writes them has to change too. That includes ViewedRecommendationsLayout_MembersInjector, which keeps its parameter names but writes to the new fields. Any other code that reads these fields directly still needs a search. Behaviour doesn't change: injection must still happen before createPresenter and createViewState, so the comment about fields being null until injectComponent runs still holds. A compile is the real check here, and a test could pin down that after injection createPresenter returns the injected presenter.